DateTheme has two names for the same data. getId duplicates getThemeId, getContent duplicates getDescription, and the "want to go" readers (users, count, flag) duplicate the member/interest ones. Callers mix the two vocabularies, which makes the model harder to read and easy to misuse. I want one set of accessors per field, and every caller moved onto it, with no change in behaviour.

Each alias in DateTheme only returns an existing field. getId returns themeId, the same as getThemeId. getContent returns description. getWantGoUsers returns members, getWantGoCount returns memberCount, and isWantGo returns interested. The real getters and setters already exist. I'll delete the aliases rather than deprecate them, because the setters only use the member/interest names, and keeping both sets keeps the confusion going. The class comment should then describe interested users as the people who want to go, without mentioning a second set of readers. Behaviour can't change, since every alias reads the same field as the getter that replaces it.

Every caller has to move over. SingleThemeAdapter uses getWantGoUsers for the avatars and getWantGoCount for the "等…人想去" text. Those become getMembers and getMemberCount. I still need to search the rest of the project for getId, getContent and isWantGo on DateTheme. Any code that reflects on these classes, or serializes them by property name, probably needs a check too. The adapter's comments still mention getWantGoUsers and getWantGoCount. They should be reworded, though the compiler won't flag them. A test should confirm that the rendered avatars and the count text match what they were before.